The PDF list's "more" menu uses unclear calls and field names. Delete reads the item's `file`, refreshes the list through `e(position)` and `a.d(...)`, and share builds a uri with `FileProvider.b`. These should use the standard adapter and FileProvider APIs so delete and share keep working and can be maintained.

In PdfMoreClickListener's confirm handler I delete the file at `adapter.items.get(position).file`, remove the entry, and then call `adapter.e(position)` and `adapter.a.d(position, adapter.items.size())`. It is unclear what these names mean. They don't match the RecyclerView.Adapter methods I want, and the item's path field is presumably `path`, as `documentItems.get(...).path` suggests elsewhere. The share branch calls `FileProvider.b`, which doesn't match `getUriForFile`. I'm switching to `notifyItemRemoved` and `notifyItemRangeChanged`, and to `getUriForFile` with the same authority string. The sibling MoreOptionsClickListener needs the same fix, and MyCreationActivity's `a.b()` becomes `notifyDataSetChanged`.

The order stays the same. I read the path before `items.remove(position)`, because removing first would delete the next row's file. The entry is still removed even if `delete()` returns false. A test should delete a middle row and check that the correct file is gone and that later rows rebind to their new positions. On N and later, the share uri should resolve through the provider authority.